Dialog call sites across the teacher app still use the `DialogUtil3` helper, and the class logout screen's manager notice is one of them. All dialog call sites should go through the single `DialogUtil` helper with unchanged behaviour, so there is one dialog utility to maintain.

In `ClassLogoutAty`, a manager (`managerFlag` equal to "1") gets a notice dialog from `DialogUtil3.createButtonDialog`. It passes the manager-notice string, an empty title, 0, two nulls, the sure-button label, null, and 6. No logout request is sent in that branch. The same helper is used for graduate tips, delete/hide confirmations and sync-limit prompts in the chat presenter, topic detail, class home and result list screens. The goal is to move every caller onto `DialogUtil` as one consistent rename, not to change this screen's logic. The plan is to swap the import and the class name and keep the argument list exactly as it is.

Before doing that, I need to check that `DialogUtil` really exposes `createButtonDialog` and `createConfirmDialog` with the same parameter order and meaning, including the trailing style value 6. Otherwise the dialogs would silently look or behave differently. Any caller I miss will fail to compile once `DialogUtil3` goes away, so it is worth searching the whole project for remaining references. A check should confirm that a manager still sees the confirm-only notice with no logout request sent, and that the non-manager path is untouched.